The Good to Know step's view model no longer fits the shared rental contract step base class. It declares its progress-HUD lens with an unclearly named lens type and factory instead of the Arrow optics lens the step view models now use. It assigns `state` directly rather than going through the base class's state-update path. It also passes an outdated argument name when building the next navigation stack. The screen should compile against the current base class and navigation manager, and keep its behaviour: loading, reloading after the car interior flow, and moving to the next step.

Today the view model declares `contentsProgressHUDStateLens` as an `a_2<Contents, Contents, ProgressHUDState?, ProgressHUDState?>` built through `a_2.a.a` from a getter and a copy-based setter. The names are unclear, and the type no longer matches what `RentalContractStepViewModel` probably expects. Sibling step view models such as UnlockExtra and Fuel are moving to Arrow's `PLens`, so this one should follow. I'll keep the same getter and `copy(progressHUDState = ...)` setter lambdas and pass them positionally to `PLens(...)`. The Fuel view model uses `PLens.invoke` with named `get`/`set`, and that would work too. The positional constructor keeps this file closest to its current shape and to UnlockExtra.

The three places that write `state =` need to call `setState(...)` instead. That covers the `UPDATE_INITIATED` transition at the start of `load`, the `newState` computed in the backend callback, and the `UPDATE_PENDING` transition in `onCarInteriorClicked`. This is probably because the base class now controls how state is published. The failure branch still derives its value from the current `state` via `UPDATE_FAILED`, so that logic is unchanged. `buildRentalContractScreenNavigationStack` now takes `rentalContractStep` rather than `nextStep`. I'll rename the argument and still pass `rentalContractGoodToKnow.nextStep`.

One ordering detail matters. `onCarInteriorClicked` sets the pending state and then immediately reads `state.requireContents()` for the car interior id. That only works if `setState` updates `state` synchronously and the pending state keeps its contents. I should confirm both in the base class instead of assuming them. The same applies to the reload-on-resume comment, which depends on the state moving away from Updated.

Tests should pin down the following:
- The lens reads the HUD state and writes it back without touching other contents.
- `load` moves to the initiated state, then to Updated with fresh contents and a null HUD on success, or to the failed state on failure.
- The next-step action builds its stack from the contents' `nextStep`.
- A car interior click marks the state pending and still navigates using the existing interior id, if there is one.